The video picker's view binding, and several other binding classes, do not build. They refer to layout and view-id resources through the names `R$layout` and `R$id`. Those names do not resolve against the app's generated resource class, where `layout` and `id` are nested classes of `R`. Because of this, the picker screen's binding cannot inflate or bind its layout, and the module fails to compile.

The bindings should refer to the same resources in ordinary source form. Inflation and the order of child lookups must stay exactly as they are, so the picker binds the same eleven views it does today.

The binding imports `com.calnolor.paper.R$id` and `R$layout` and writes `R$layout.w0` and `R$id.Nb`, `R$id.mc`, and so on. Android generates `R` with `layout` and `id` as static nested classes. In Java source those are reached as `R.layout` and `R.id`. The dollar-sign spelling only works if a top-level class literally carries that name. Nothing guarantees such a class exists, so these imports probably fail to resolve, and every reference below them fails too. That is why the picker binding does not compile, and why its sibling bindings break the same way.

The fix is to import `com.calnolor.paper.R` once and qualify each reference as `R.layout.w0` or `R.id.<name>`. I could instead import `com.calnolor.paper.R.id` and `R.layout` directly. But then the local variable `id` that the bind method already assigns before each lookup would obscure the imported `id` class, so `id.Nb` would no longer name the resource constant. That would be confusing at best. A single `R` import keeps the references readable and matches how the other bindings in this batch are being corrected. The resource names themselves (w0, Nb, mc, rc, sc, tc, uc, vc, xc, yc, Ac, Cc) are short, and their meaning is unclear. I leave them untouched, because renaming them would mean changing the layout XML as well, which is out of scope.

Behaviour has to stay identical. `inflate` still inflates with `parent` and `false`, then adds the root to the parent only when `attachToParent` is true. The `missingId` block still runs its lookups in the same fixed order, and only the first missing id is reported. `overlayView` is still typed as a plain `View`, so any class passes there. The typed lookups, such as `countText` and `refreshLayout`, still cast to their declared types, so a view of the wrong class throws `ClassCastException` rather than breaking out of the block. I only change the constant each `id` is assigned from. The failure path after the block probably turns `id` into a resource name for its message. That still needs a look to confirm it compiles once the `R` import is in place.

Other files need the same treatment. Several single-root bindings inflate through `R$layout` and need the same import swap. `SearchHistoryFlowLayout` uses `R.ViewIds.keyword_image`, which should be `R.id.keyword_image`. Beyond those, I should search the module for any remaining `R$` or `ViewIds` references so the build does not fail somewhere else.

A test should pin down three things. First, the binding compiles. Second, inflating the picker layout yields a binding whose eleven fields are non-null. Third, a layout missing one of the ids makes `bind` fail on the first missing id in order, and not on a later one. A test that places a view of the wrong class under `mc` would also confirm the cast behaviour is unchanged.